Logging throughout the foundation code still goes through the old general diagnostics logger, with its getLog factory and an overloaded error(message, throwable) call. The AmazonMopubAdapter should move to the consolidated diagnostics logging API, like the rest of the codebase, so that it keeps compiling and logs errors consistently once the old package is retired.

AmazonMopubAdapter imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It builds its static logger with LogFactory.getLog("AmazonMopubAdapter"). When the Amazon floor price string fails to parse, it reports the NumberFormatException through log.error(message, e). The logging API is being consolidated into com.zenrolio.foundation.diagnostics, so other classes are moving in step. In that package the factory method is createLog, and exception logging has its own explicitly named method. This adapter has to follow, or it will break once the old types disappear.

The fix is mechanical. I change the two imports, switch the factory call to createLog with the same logger name, and replace error(msg, e) with errorWithException(msg, e). The behaviour of the floor-price parsing stays as it is: on a parse failure it logs and falls back to returning 0.0d. A test should pin down that a malformed floor value still returns 0.0 without throwing. It should also confirm the exception reaches the logger.